The user profile screen can crash when a follow or unfollow event arrives before the profile data has loaded. The handler updates fan and follow counts on profile data that may still be null. Such events should be ignored until the profile is available, with no crash.

The onEvent(IntPoint) handler in MyCreateActivity has two blocks. The first runs when userId equals intPoint.height. It updates the follow button (text "关注" and unselected when width is 2) and probably changes the viewed user's fan count on personalInfo. The second runs when userId is 0 or intPoint.limit equals userId, and it decrements or increments personalInfo.likes. Neither block checks personalInfo first. If an event is posted while the profile request is still pending or has failed, the likes update throws a NullPointerException.

I'll add a personalInfo != null check to both conditions. That way the button and counts are only touched together once the data exists. An early return at the top of the method would do the same here, but guarding each block keeps the two cases separate. Skipping the event is fine, because the counts will probably be correct once the profile loads. A test should post an IntPoint for each branch while personalInfo is null and expect no crash and no change. With personalInfo set, likes should still go down for width 2 and up for any other width.